When I press Apply on the IP settings form, the "Completing ..." overlay disappears almost at once. A save that finishes can also fail to take the screen back to Settings. The overlay should stay up while the save runs, and the screen should reliably return when the save completes.

IpSet calls model.updateExit(ExitEnum.COMPLETE2) directly in the composition body, not in an effect. It therefore runs on every pass that draws the form. The COMPLETE2 branch only logs, so it hides the Starting overlay, which is wanted. The trouble is that it also overwrites START while a save is running. The Completing overlay then vanishes, and when the save later sets COMPLETE, another recomposition can replace it with COMPLETE2 before the navigation reacts.

The smallest fix is to skip the reset while exitState.value is START. That keeps the overlay up, and the COMPLETE written after the save stays in place long enough to navigate. I could move this into a LaunchedEffect instead, but that changes when the Starting overlay clears, and the guard keeps the current behaviour everywhere else. IphoneSet and SerialSet have the same unconditional call and need the same guard. A test should press Apply, check that "Completing ..." shows, then check that the app returns to Settings and the gateway connects.